In UpdateCheckedAtCallable.call(), the converted timestamp sits in a local variable called `l`. That name says nothing and is easy to misread as the digit 1, especially right next to the bind index 1. It should get a name that says it holds the checked_at value, and the behaviour must stay exactly as it is.

Right now call() acquires the update statement and converts `this.time` through the DAO's converters' localDateTimeToLong into a Long named `l`. If that Long is null it binds NULL to parameter 1; otherwise it binds its long value, and then it starts the transaction. The logic is fine. The name is the problem: `l` next to a literal `1` in bindNull(1) and bindLong(1, l.longValue()) is hard to tell apart at a glance. The comment above the null check talks about checked_at, so I'll call the variable checkedAt to match the column it feeds.

This is a rename of one local variable inside one method, so nothing outside call() depends on it and no other file needs to change. I'm leaving the existing comment about null binding as it is. I won't add a test, since the binding behaviour doesn't change. Any existing tests of the update-checked-at path, for both a null and a non-null converted time, should keep passing unchanged.